The skip-forward and skip-back icons each hand-build the same filled triangle path, and the two copies differ only in which way the triangle points. I want that triangle drawn in one shared place, so the two arrows can't drift apart and new direction icons come cheaply.

Right now skipIcon in FontProviders and skipBackIcon in UiHelpers each lazily build a VectorIcon the same way. Each one creates an IconBuilder, moves to a point at y 5, draws a vertical line to 19, draws a line to a tip at y 12, closes the path and fills it with solid black. The only differences are the icon name and the x values: 6 and 18 for the right-pointing icon, 18 and 6 for the left-pointing one. VectorPaths already has a routine that builds a filled black path, so a triangle helper that takes a name, a base x and a tip x fits there.

I'm keeping the caching in each caller, because skip and skipBack are fields those classes own. The helper itself does no caching. Each caller shrinks to a null check that assigns the field on first use. The names "Rounded.SkipNext" and "Rounded.SkipPrevious" have to pass through unchanged.

A test should check that both icons keep their names and have the same path nodes as before. It should also check that repeated calls return the same instance.